The `Frame` class, especially the string parser inside `FrameParser` plus `toRectF` and `clampTo`, is hard to read and review. Local variables have meaningless names like `str2`, `parsed3`, `floatValue2`, `f`, `max` and `max2`. The split result is a raw `List` that needs casts to `Collection` and `String`, and that leaves an import that exists only for the cast. I want this code tidied so each value says what it is (x, y, width, height, left, top, clamped position). Behaviour, return values and null handling must stay exactly as they are today, so callers see no difference.

Today `FrameParser.parse` strips the braces from the text and splits it on commas. It returns null unless there are exactly four parts. Then, for each of the four positions in turn, it fetches the part with `CollectionsKt.getOrNull`, converts it with `StringsKt.toFloatOrNull`, and bails out with null if either step yields null. Finally it builds a `Frame`. Everything after the size check sits inside a try that prints the stack trace and returns null on any exception. The logic is fine, but it is written against a raw `List`. So the size check goes through a cast to `Collection`, every fetched element is cast to `String`, and the values are carried under names like `str3`, `parsed2` and `floatValue2` that say nothing about which coordinate they hold.

The root of the noise is the untyped list. `StringsKt.split` already returns a list of strings, so declaring `parts` as `List<String>` lets `parts.size()` be called directly. It also lets `getOrNull` hand back a `String` with no cast. Once the `Collection` cast is gone, the `java.util.Collection` import has no other use and should go too.

For naming, I'll call the input `text` and the pieces `xText`, `yText`, `widthText` and `heightText`, with the parsed boxes named `x`, `y`, `width` and `height`. The current code unboxes the first three values into separate float locals right after their null checks, which adds a third name for each of those coordinates. Instead I'll keep the `Float` boxes and unbox all four in the `Frame` constructor call. This could in principle move an exception, but it doesn't: every box has already been null-checked before the constructor line, so `floatValue()` cannot fail. I considered collapsing the four repeated blocks into a loop or helper. I'm not doing that here, because the goal is readability with zero behavioural risk, and the explicit sequence stays easy to compare against the current version.

`toRectF` copies `x` and `y` into `f` and `f2` before building the `RectF`. Renaming them to `left` and `top` makes the right and bottom expressions read naturally as width plus left and height plus top. In `clampTo`, `max` and `max2` become `clampedX` and `clampedY`. The two explanatory comments stay attached to the same expressions. One notes that a frame wider than 1 ends up at 0 because the max with 0 is applied last; the other notes the divide-by-zero for a zero-width rectangle. The arithmetic and the order of the min and max calls stay untouched, so results such as a wider-than-unit frame clamping to x of 0 are preserved.

Nothing outside this file should need to change. The public signatures of `parse`, `toRectF` and `clampTo` are unchanged apart from the parameter name of `parse`, and Java callers don't see parameter names. The `CollectionsKt` and `StringsKt` imports remain in use.

A test should pin down that the refactor is behaviour-neutral. It should check that `parse` of the text `describe()` produces round-trips to an equal frame, and that inputs with three or five comma-separated parts return null. It should also confirm that a non-numeric component in any of the four positions returns null. For `toRectF`, right and bottom should equal x plus width and y plus height. For `clampTo`, a test should cover a frame pushed past the right and bottom edges, a frame with negative coordinates, and a frame wider than 1, checking the exact clamped x and y values.